PublicDocumentsQuery uses a document type import, an input adapter method name and a selections source that differ from the other hand-written query classes, which all write variables through `toJson` and take selections from the `app.graphql2` operation objects. Align it with that shared convention so the query classes stay consistent and the module builds cleanly.

Today PublicDocumentsQuery imports `model.DocumentTypes` and `selections.PublicDocumentsSelections`. It serializes its variables through `DocumentTypesInputAdapter.writeDocumentTypesInput` and builds its root field from `PublicDocumentsSelections.root`. The sibling queries are being moved onto the same pattern: `XInputAdapter.toJson(writer, customScalarAdapters, this)` for variables, and `app.graphql2.<Operation>.INSTANCE.getSelections()` for selections. CheckMnpExportOptInQuery, CitiesAndStreetsQuery, OrdersQuery and InvoicesQuery all follow it. I'll do the same here, with `app.graphql2.PublicDocumentsQuery.INSTANCE.getSelections()`. I'll switch the model import to `app.api.model.DocumentType`, which is probably what the `documentTypes` list holds.

The selections object shares the simple name PublicDocumentsQuery with this class, so I'll reference it fully qualified to avoid a clash. The adapter rename has to land together with this, and the `app.graphql2` object must exist and expose `getSelections()`; I still need to check both. The variable comment stays: the `$documentTypes` list is non-null with non-null elements, so an empty list is the only way to ask for no types. A test should check that serialized variables still write `documentTypes`, including the empty-list case. It should also check that the root field's selections match the fields in the query document.